The shopping list and the lists card show only the aisle and bay that come with the product information. They never ask the store's aisle-and-bay service for a SKU's current location, so shoppers may be sent to the wrong spot. Both screens should fetch the service's aisle and bay for the current store and show it.

Today the Environment service table has no "ProductLocation" entry. So getCompleteUrl has nothing to build the aisle-bay address from. The callers work around that. The shopping list presenter hands an empty PIPAisleBayEvent straight to its own onEventMainThread, so the product's own aisle and bay stay on screen. ListsCard leaves its request commented out. I am adding "ProductLocation" to the table with the path /products/v{version}/aislebay and version 3, next to the other product services, with a comment naming its stub. Giving it a proper entry lets the callers build the full address the same way as every other service. I won't hard-code a path in each caller, and I won't reuse the Retrofit 1 /proxy/v3/aislebay route.

The rest of the work sits elsewhere. PIPDataWebInterface gets a Retrofit 2 call that takes a full Url. PIPAisleBayWebCallback handles Retrofit 2 responses and posts a null event when a call fails or returns an unsuccessful response, so the product's own aisle and bay stay on screen. Both callers switch to the live request. ListsCard uses the richer ProductVO constructor. The test should check that the service's answer, the last location it gives for the store SKU, replaces the product's aisle and bay: "E12 3".